The contact text in the member selection dialog is built through a helper whose name (G9.m_2.T) and numeric argument are unclear. It should use the standard Kotlin join instead, so that how the contact lines are combined is readable and easy to maintain.

Right now the contact field's text comes from G9.m_2.T(arrayList, "\n", null, null, null, 62). The nulls and the 62 probably act as a mask that says "use the default" for every argument except the separator, but nothing at the call site says so. I will call CollectionsKt.joinToString directly and spell out every argument: separator "\n", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (never used with no limit), and a null transform so each string is added unchanged. I prefer explicit arguments over a defaults-mask overload because they keep the intent visible. This also fits the nearby code that already uses kotlin.collections helpers.

The file needs an import of kotlin.collections.CollectionsKt. A test should check three cases: two contacts give both strings on separate lines with no trailing newline; a single contact gives just that string; and an empty secondaryContact, which the existing length check skips, adds no extra separator.